Several methods in the live mixing screen, and in related chat, emotion, whiteboard and viewmodel classes, use meaningless parameter names such as i, b, str, o, s1 and dr. Someone reading tipChange, setMode or setLineType cannot tell what the argument stands for without tracing its callers. Give these parameters and locals names that say what they hold, and leave behaviour unchanged.

In this activity, tipChange(int i) shows the mode tip, calls setMode(i) to get the text, cancels any pending hide and posts a new hide 1200 ms later. setMode(int i) picks a string resource: 1 gives the desktop text, and anything unmatched falls back to the audience text. setLineType(boolean b) returns early when mLinePop is null and otherwise passes b to mLinePop.setType. The names i and b hide meaning. The int is a layout mode, so mode fits. The boolean chooses a line type, and isRtc is probably the right reading of what setType expects. I still need to check the callers and the popup to confirm that true means the RTC line.

The change is a pure rename. The bodies, the switch cases, the handler logic and the null guard all stay as they are. I am not adding enums or constants for the modes, because that would go past the scope of a naming cleanup. The same kind of rename applies elsewhere: interface parameters such as onEmotionClick and onSelectExpression, and their implementers, are renamed together so they stay consistent. No new test is needed. Existing behaviour, such as setMode(1) returning the desktop text, should still pass.